The tag library's helper code is hard to read. Several methods in the tag utility class use meaningless or misleading local and parameter names, such as c0, sb0, c01, ds and dn. Some stash a value in a temporary only to return it on the next line, and validateString needs a comment just to explain what its arguments mean. Similar noise turns up across the tag classes. We want clearer names and simpler returns with identical behaviour, so future maintainers can follow path normalisation, encoding lookup and validation without decoding them first.

In TagUtil the context-root helper builds fullpath from base and url and then returns it. The privileged encoding branch assigns the result of AccessController.doPrivileged to jdkEncoding before returning it. The path normaliser collapses runs of the delimiter into one by walking c0 with c01 and appending to sb0. validateString takes ds and dn, and a Javadoc line exists only to say which one is the value and which is the attribute name shown in the null_or_empty message. None of this is wrong, but the names hide intent.

I'll return base + url directly and return the cast doPrivileged result directly; the cast to String stays. I'll rename the collapse-loop variables to pathChars, collapsed and ch. The loop logic stays exactly as it is: skip a delimiter when the previous char was also a delimiter, and keep everything else. I'll rename validateString's parameters to value and attrName, and drop the comment because the names now say it. I'm keeping StringBuffer and the existing loop form, not switching to a regex replace, because the aim is readability without any change in behaviour. The same kind of cleanup also fits the sibling tag classes. That means the classForName parameter, the surrogata locals in the JESI tags, Element's preinitAttribute, an unneeded cast on getId() and a one-use URI expression temporary.

This is renames and inlined temporaries only, so existing tests should keep passing unchanged. It would still help to pin down that repeated delimiters collapse to one, that a leading delimiter is kept, and that validateString throws for both null and "" with the attribute name in the message.